In the album tree, there is no way to rename an album by typing over its name in place, and clicks on the tree do nothing even though a mouse listener exists for it. Users need in-place renaming (Rename Album) and working mouse handling on the tree.

Right now the view builds a plain DefaultTreeModel around rootNode, and the tree is never made editable, so there is no way to type a new name over a node. A TreeMouseListener is constructed and stored in mouseListener but never registered on the tree, so its handlers probably never fire. That is likely why clicks on albums don't behave as intended.

I'll subclass DefaultTreeModel inline and override valueForPathChanged. The default implementation would put the typed string into the node's user object, which would desynchronise the node from the album it represents. My override calls renameAlbum with the new name and then nodeChanged on the edited node so the renderer repaints with the real album name. I also need to make the tree editable and add mouseListener to it. The cast of newValue to String relies on the default cell editor handing back a string; a custom editor would need a second look. It's also worth checking whether renameAlbum acts on the selected album rather than on the edited path. A test should confirm that an edit renames the underlying album and that the node redisplays the new name.